The subtitle-result serializer in AssrtSubResult opens its composite encoder and decoder through an unclear single-letter call, `c`, while other serializers use `beginStructure`. All serializers should open structures the same way, so every model class follows one convention and stays readable and consistent.

Right now AssrtSubResult's serializer gets its CompositeEncoder from `encoder.c(serialDescriptor)` and its CompositeDecoder from `decoder.c(serialDescriptor)`. The name `c` says nothing, and it differs from SimklShow, StremioVideo and the others, which call `beginStructure` directly. SourceSection and SourceSeason use the same `c` form, so this is a project-wide convention shift rather than a fix to one file. The target everywhere is to call `beginStructure` and wrap the result with `CompositeEncoder.of` or `CompositeDecoder.of`. That gives one uniform way of obtaining a composite. Fixing only the `c` calls would leave two styles in place.

The element encoding, the default-skipping rules for null and EmptyList.INSTANCE, and the decode loop stay as they are. A round-trip test should confirm that AssrtSubResult still encodes, omits default fields, and decodes to an equal object.